HotContentFragment refers to several resources by raw numeric IDs: the pull-to-refresh frame binding, the loading layout's background colour, and the header background colour in both the scroll listener and the empty-ongoing branch. These literals say nothing about their meaning, and they silently point at the wrong resource whenever the generated IDs shift. They should refer to the named resources, so the fragment stays correct across resource changes and matches the rest of the app.

Right now the fragment hard-codes integers where resource references belong. 2131363972 is the ButterKnife binding for ptrFrame, 2131099661 is passed to mainLoadingLayout.setAllBackgroundColor, and 2131099728 is the header colour read with getResources().getColor. That last one appears twice: in the scroll listener, which computes toolbarColor before working out alpha, and in the branch that makes hcTopHeaderView fully opaque when onGoings is null or empty. These values match ptr_frame, Y18 and app_header_bg_color, and other classes use the same numbers for those names: OrgTeamContactActivity uses 2131363972 for its ptrFrame, and several activities use 2131099728 for the status bar colour. I'll swap each literal for its R.id or R.color constant. The behaviour is identical today, but the fragment stops depending on the exact ID values. I'll leave the remaining numeric IDs, such as those for mainReclyerView and mainLoadingLayout, for a later pass so this change stays small.

The fragment doesn't use R in the lines I'm touching, so it may not import la.xinghui.hailuo.R yet. I should confirm that, because some sibling classes need the import added. Two things need checking. R.id.ptr_frame has to exist in this fragment's layout, and R.color.Y18 has to be the right colour for the loading background. A quick manual check should show that pull-to-refresh still binds, the loading background colour is unchanged, and the header fades and turns opaque exactly as before.